Pinning the app's certificate onto an OkHttp client is written out by hand in two places: the image loader and RetrofitClient. Each builds the trust manager and SSL context itself. That logic should live in one place, so both clients trust the app certificate the same way and can't drift apart.

Today imageClient reads R.raw.categories_cert, asks SetCertificate for a trust manager and an SSLContext, and wires both into an OkHttpClient.Builder through sslSocketFactory. It then caches the result in client. RetrofitClient.getRetrofit repeats the same steps, with timeouts added. SetCertificate already has a setCert overload for the gRPC OkHttpChannelBuilder. The natural fix is a matching overload that takes an OkHttpClient.Builder. It returns that builder with the socket factory and the trust manager already set, so callers never touch either one. Once both callers use it, trustManager and sslContext can become private.

In imageClient the @Synchronized cache-or-build behaviour stays. I only replace the body with an elvis on the new call, building the client and then caching it. Retrofit keeps its timeouts on its builder before passing it in. The cert stream is still closed by the use block in trustManager. A test should check that a client built through the new overload has the pinned trust manager, and that imageClient returns the same instance on a second call.